The specs list adapter keeps the Activity it receives in a static field, so the Activity can outlive its screen and leak. It can also be overwritten whenever a second adapter is created. Each adapter should hold its own context, tied to its own lifetime, so closed screens can be collected.

Right now `SpecsAdapter` declares `mContext` as a private static field and assigns the constructor's Activity argument to it via `SpecsAdapter.mContext = context`. Because the field is static, the class holds the Activity for as long as the class is loaded, even after the screen is destroyed. Every new adapter instance also replaces the value seen by all other instances. The fix is to make `mContext` an instance field and assign it through `this`, which scopes the reference to the adapter's lifetime.

I'm not switching to a WeakReference or to the application context. That would change what callers get back and could break inflation or theming that needs an Activity. Anything in this class that reads `mContext` from a static context, probably inside the nested `SimpleAdapterViewHolder` if it is static, will stop compiling, so I need to check those uses and route them through the adapter instance or the view's context. `mCircleRadius` stays static. A leak check should confirm the Activity is collected after the screen closes.